The members injector for LiveDetailActivity names its first three providers appExecutorProvider, uiHelperProvider and sessionProvider, yet they supply a LanguageSwitcher, a ScreenCaptureGuard and a DataManagerHolder. Anyone reading the constructor, the create entry point or the injection method has to check the generic types to learn what each one provides, and the names point toward collaborators that have nothing to do with them. The names should say what each provider supplies. The same three collaborators should read the same way across the sibling activity injectors. Nothing about what gets injected, or in what order, should change.

Right now LiveDetailActivityMembersInjector stores five providers as final fields and sets them from a constructor that takes them in a fixed order. The static create method passes its arguments to that constructor in the same order. The injection method first rejects a null instance through Objects.requireNonNull. It then assigns locale, capture, dataManagerUtils, presenter and adapter in that order, calling get once on each provider. The presenter and adapter providers already have names that match their types. The first three do not: appExecutorProvider holds a Provider of LanguageSwitcher, uiHelperProvider a Provider of ScreenCaptureGuard, and sessionProvider a Provider of DataManagerHolder.

The names are the whole problem. The wiring is correct, since each provider lands in the right field and feeds the right member. But a reader who trusts the names would expect an executor, a UI helper and a session, and would misread what locale, capture and dataManagerUtils receive. Where these names came from is unclear, and I won't guess. The sibling injectors have the same fault with different wrong names: LiveChatActivityMembersInjector uses the same trio, while NewReviewActivityMembersInjector and ResetPasswordActivityMembersInjector use navigatorProvider, loggerProvider and errorHandlerProvider. So the same three collaborators go by two unrelated sets of misleading names.

My fix is to rename the fields and the matching parameters of both the constructor and create to languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. These names follow the type, which is the convention the file already uses for liveDetailPresenterProvider and liveDetailAdapterProvider. I could instead name them after the fields they fill, for example localeProvider or captureProvider. But those member names are themselves vague, dataManagerUtils least of all, and tying the provider names to them would spread that vagueness. Type-based names also stay the same across every activity injector that takes these three collaborators, which is the consistency I want. I'm leaving the parameter order, the field order and the assignment order in inject alone.

Since Java passes arguments by position, nobody who calls the constructor or create has to change anything: the signatures keep the same types in the same order. The comment on create says each provider ends up in the field of the same name, and that stays true after the rename, so the text can stay. The comment in inject about each provider being asked once, and about partial assignment if one throws, still describes the behaviour exactly, because the sequence of get calls doesn't change. Anything that looks these members up by name through reflection would break, and I should search the project for that, though I doubt there is any.

The same rename goes into LiveChatActivityMembersInjector, NewReviewActivityMembersInjector and ResetPasswordActivityMembersInjector. Where a class comment names the old providers, as the one on ResetPasswordActivityMembersInjector does, it has to change as well, or it will point at names that no longer exist. LiveChatActivityMembersInjector has a parameter order that differs from its field order, with PlayerController last. I'll keep that as it is and change only the names.

A test should confirm that the behaviour really is unchanged. Build the injector through create with five distinct stub providers and inject into a fresh LiveDetailActivity. Check that locale, capture, dataManagerUtils, presenter and adapter each hold the object from the expected provider, and that each provider was called exactly once, in that order. A second case should make the ScreenCaptureGuard provider throw. It should check that locale is already set, while dataManagerUtils, presenter and adapter keep their earlier values. A null instance should still fail with the existing message.